Two problems in the Spanish number-ordering game screen. First, when the exit advertisement fails to load or show, the error callback only clears the ad reference and the user stays on the screen, so leaving the game breaks whenever ads fail. Second, when the intro countdown finishes after the game has reached its final stage, the board is reset to blank tiles and the answer pieces reappear, overwriting the completed state. The wanted outcome: a failed exit ad still closes the screen with the usual fade, and a finished game is not reset by the intro timer.

In the exit-ad setup, the error callback `c(k4.a_2 adError)` only sets `exitAd` to null. If the ad cannot be shown, nothing in that callback closes the activity. The user asked to leave, the ad failed, and the screen stays open. The dismissed path probably already finishes the activity, and that still needs a look. Whatever it does, the failure path should end the same way: call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and then `finish()`, so the user leaves with the normal fade. I keep the null assignment so a later back press does not try to reuse a dead ad. I still need to check that no other code calls `finish()` right after `show()`, because then the failure case would finish twice.

In the countdown timer's `onFinish`, the code always sets l1 through l11 to `fundo_branco`, makes a1 through a11 visible, and then makes `repete` clickable. This timer can finish after the player has progressed. Going by the guard I plan to use, `counter` reaching 33 marks the end of the game. Once that happens, the unconditional reset wipes the finished board.

I am wrapping the blanking and visibility changes in `if (counter < 33)` and leaving `repete.setClickable(true)` outside the guard. The player can still replay at the end, and it remains true that repete only becomes clickable after the intro. I considered cancelling the timer when the game completes. That fix would be spread across every place that advances `counter`, so a check inside `onFinish` is more local and also covers a timer that is already running. I should confirm that 33 really is the final value `counter` reaches and that it is compared the same way elsewhere, so one stage is not left out.

A test for the ad fix: force the exit ad to fail and check that the activity finishes. For the timer, two cases. With `counter` below 33, `onFinish` blanks the tiles and shows the pieces. With `counter` at 33 or more, the tiles and piece visibility stay as they were, and `repete` is clickable in both cases.